Several helper names no longer say what they do. The widget-priority helper probably applies a type to every widget, and the user-guide helper launches the guide. Callers, including the settings screen, should use names that match the behaviour, with nothing else changing.

In Settings, saving compares widgetPrioritySeeker's progress with oldWidgetPriority. Only when they differ does it log and call TaskerAppWidgetConfigure.updateWidgetPriorities with the new value. Case 1 of the menu handler calls TaskerUtils.showUserGuide(this, 0). Those names are being replaced across the project because they mislead, as other helpers in this effort do. showHelpPage, for example, actually shows a titled toast, and channelToFrequency actually converts a frequency to a channel. The widget helper probably sets every widget's type, not a priority, and the guide helper starts the guide. So Settings only has to follow the renames and keep the same arguments. I am not adding wrapper methods under the old names, so no misleading alias survives. MacroEdit makes the same user-guide change, and any other callers still need a look.

Nothing else in Settings changes. The "+ 0" on the argument stays as it is. The prefsEditor commit still runs after the check. The menu's other cases and its default path, which sets consumed to false, are untouched. A test should check three things. Changing the seeker value still updates the widgets, and leaving it unchanged does not. Menu item 1 still opens the guide at position 0.